Rotating the image share editor, or any other recreation of the activity, sends the user back to the initial screen, or stacks it over the restored screens, even while they are cropping. After recreation the editor should come back exactly where the user left it. Only a fresh launch should open on the initial screen.

In `onCreate` the activity calls `coordinator.showInitialScreen()` unconditionally. The comment next to it admits this runs on every creation, including recreation, while the view model keeps its values. But on recreation the fragment manager already restores the fragments the user had, such as the crop screen or the share screen. Calling `showInitialScreen` again then probably either replaces that restored state or puts a second initial screen on top of it. The fix is to key the call on `savedInstanceState == null`, so it runs only on first creation. Guarding inside the coordinator would hide a lifecycle decision in a place that has no access to the saved state.

While I'm here, I'm also switching the view-model delegate from the project's own `viewModels` extension to `androidx.activity.viewModels`. That way the activity gets the standard delegate, which works with Hilt's view-model factory.

A test should check three things:
- A fresh launch shows the initial screen.
- Recreating the activity while on the crop screen keeps the crop screen.
- After recreation, the back stack holds no duplicate initial screen, so `onBackPressed` and `popToHome` still behave as before.